The caching helper spells out its Reservoir keys ("Connected", "LastConnected") and its preference file names ("ap1Info", "ap3Info", "productInfo") as string literals, over and over. The constants class already holds these names, and its comment warns that the two copies must be kept in step by hand. The device list adapter switches on bare 1 and 2 for device types. I want one source of truth for these names and codes, so a rename can't quietly split stored data. I also want the misspelled and oddly cased names tidied up, with no change to what is stored or how it reads.

Right now CacheDataUtils reads and writes the saved device list under the literal "Connected" and the last device under "LastConnected". It does this through Reservoir in several places: the two load methods, the add method, the last-connected update, the remove path and both checkDataPosition methods. The SharedPreferences helpers open "ap1Info", "ap3Info" and "productInfo" by literal too. Keys already declares these names. Its class comment says the values must match the literals in CacheDataUtils, and that type codes 1 and 2 are also written as bare case labels in DeviceAdapter.getView. That comment is the problem in plain words. Nothing forces the copies to agree, so one careless edit could make the app read from a different store than it writes to.

The fix I prefer is to point every call site at the Keys constants: CONNECTED, LASTCONNECTED, AP1INFO, AP3INFO and PRODUCTINFO. I'd rather not add private constants inside CacheDataUtils. That would just move the duplication, and Keys is already where these names are meant to live. Once the literals are gone, the warning in the Keys comment no longer applies. I'll rewrite it to say that CacheDataUtils keeps its Reservoir entries and preference files under these names. In DeviceAdapter.getView, the cases become Keys.snapType and Keys.ap1Type, and I drop the comment that explained what 1 and 2 meant. Case labels need compile-time constants, so both fields must be static final ints with constant initializers; that has to be confirmed in Keys. CacheDataUtils already compares against Keys.snapType, which suggests the field exists.

The biggest risk is existing user data. Whatever is already on devices sits under the old literal names. If any Keys constant differs from its literal by even one character, the cached camera list, the last-connected entry or the per-product settings would look empty after an update. So before switching I will check each Keys value character by character against "Connected", "LastConnected", "ap1Info", "ap3Info" and "productInfo". The old comment claims they match, but I'd rather confirm it than trust it.

While I'm here I'll do some plain naming cleanup. The local Size becomes size in checkSameNameCache and both checkDataPosition methods, and the doc comment that mentions it changes with it. The singleton field becomes instance. getProductInfo returns the lookup directly instead of going through a temporary. In Keys.init the local Filebase becomes base, which ends the near-clash with the FileBase field. In DeviceAdapter, i becomes position in the adapter overrides, temp becomes others, and getmDevices becomes getDevices. The public field versionAdressHttp is misspelled, so it becomes versionAddressHttp. That rename and the getDevices rename change public names, so every caller of both still needs a look and an update in the same pass, or the build breaks.

Behaviour otherwise stays the same. The Reservoir.init sizes, the try/catch shapes, the fallback that reloads connectList when size() throws, the empty-string check in checkAP1SameNameCache and the "" default in getProductInfo are all left alone. So is the rule that row 0 alone shows the status icon.

A test should pin down storage compatibility. Seed Reservoir and SharedPreferences using the literal names, then check that loading the connect list, loading the last-connected entry, selectAP1ConnectName, selectAP3ConnectName and getProductInfo still return the seeded values. A round trip through add and remove should leave entries readable under the literal keys. For the adapter, rows of type snapType and ap1Type should still get their own icons, and the type-0 placeholder should fall to the default branch.